The generated factory classes in the binding package, TabFactory among them, declare themselves and their dependencies through the unclear type names e7.c_2 and h7.a_2. These are not the standard Dagger factory contract or the standard injection provider type, so the classes are hard to read. They also do not line up with how the rest of the Dagger tooling expects a factory to look. The factories should implement the usual Dagger factory interface, and they should take and hold ordinary injection providers for their dependencies. Behaviour must stay the same.

TabFactory builds a TabsView from four dependencies: a ViewModel, a PagerAdapter, a TabAdapter and an ImageLoader. It implements e7.c_2<TabsView>. It keeps each dependency in a field typed h7.a_2<...>, and it takes those same types in both its constructor and the static create method. Its get method calls each provider's get and passes the results to newInstance. The meaning of the e7 and h7 names is unclear, but their use, a get() on each field and a generic parameter that is the produced type, fits a factory interface and a provider interface. Since the class is already marked @DaggerGenerated, the natural fix is to use dagger.internal.Factory and javax.inject.Provider directly.

I keep the field names, parameter order and the get/create/newInstance flow exactly as they are. Only the declared types change. That keeps the class signature-compatible in shape, but every caller that passes h7.a_2 values into the constructor or create now has to pass javax.inject.Provider instances. The component wiring that builds these factories probably needs a look and likely an update in the same pass. The sibling factories in this package (ModelFactory, ContextFactory, ProviderFactory, PagerFactory, SheetFactory) get the same treatment so the package stays consistent. If any of them were left on the old types, they would no longer be interchangeable with the rest. I also need to check that nothing else still refers to e7.c_2 or h7.a_2 in a way that assumes these factories implement them.

To keep the change minimal, I add the two imports near the top and leave the existing imports alone. A test should pin down two things. TabFactory.create with stub Providers for all four dependencies should return a factory whose get yields a TabsView. The result should be assignable to Factory<TabsView>.